Two behaviours on the account and settings screens have no test coverage. First, when the system has notifications turned off for the app, the Notifications settings screen should show a "Turn on notifications" banner, and tapping it should ask the system for the post-notifications permission. Second, when no one is signed in, opening "Unsafe setting" from the account tab should show the sign-in dialog with its login form, because that switch needs a user. Both flows can regress quietly, so each needs a test that pins it down.

The account start test class already drives the real main activity through Robolectric. Its helpers include signedIn, open, clickText, texts, dialog, patiently and idleUntil, and the delete-account test shows the style. The class has no coverage for the notification permission banner or for the signed-out path into a setting that needs a user. I am adding two tests and no production code, so both tests have to match what the app does today.

For the banner, the disabled state has to exist before the activity starts. I turn notifications off on the shadow of the application's NotificationManager, fetched through RuntimeEnvironment, and only then sign in. After opening "Notifications" I wait for "Turn on notifications" to appear. Then I compare the activity's lastRequestedPermission before and after the tap, using reference inequality, because an earlier request may already be recorded. Finally I assert that the requested set is exactly POST_NOTIFICATIONS, which needs the Manifest import. Checking the permission request, rather than some visual change, shows the tap really reaches the system prompt.

For the signed-out case I build the activity directly. The sign-in prompt seems to come up on start, so I dismiss it with "Later" and switch to the account tab by its TAB_ID_ACCOUNT tag. I wait for "You are not signed in", then open "Unsafe setting". The dialog should show "Sign in", the tagline, an "E-mail" field and "Later". The "E-mail" field is what proves the login form opened and not only the prompt.